The validation screen's code is hard to read, and so are several sibling activities. A parameter is misspelled as `shouIndicator`. The XML reader has an unclear name, `syncframe`. The settings file is saved with a bare `0` for the mode. The server URL is assembled through a roundabout builder chain. The handling of the unused `number` field computes a comparison and throws the result away. I'd like these tidied so a reader can tell what each part does. Behaviour must not change at all: the same request URL, the same saved settings, the same parse results and the same progress-dialog handling.

Right now `submitValidate` takes a flag called `shouIndicator`. When it is true, the method shows a new `ProgressDialog` and makes it cancelable. Retries pass false and keep the current dialog. The URL is built with `new StringBuilder(String.valueOf(Common.iServerUrl)).append(Common.iValidatePhoneNumberPath()).toString()`. On success, `postExecute` stores the account, phone number and password in `Common` and calls `Common.updateSettingFile(this, 0)`. The parser walks `Root`, then `ret`, then the `code` and `number` children through a local named `syncframe`. In the `number` branch it reads the text and then runs `ret.equals("null")` inside a length check, and that result goes nowhere. None of this is a bug. It is just noise that makes the method harder to trust when I read it.

This is a readability pass, so the goal is to leave behaviour exactly as it is. I fix the parameter spelling to `showIndicator`. I rename `syncframe` to `parser`, which matches the name `ValidatecodeActivity` already uses. I replace the builder chain with plain string concatenation. That is equivalent even if `Common.iServerUrl` were null: `String.valueOf` and `+` both produce "null", so the URL cannot differ. For the settings call I pass `MODE_PRIVATE` instead of the literal `0`. The Activity inherits that constant from `Context`, and its value is 0. `updateSettingFile` probably forwards the value to a shared-preferences or file open call, so the named constant says what was meant without changing what is stored.

The one place that needs care is the `number` branch. The temptation is to delete the whole body, but `parser.readText()` has to stay. It moves the reader past the text node, and the `require(END_TAG, name)` that follows depends on that. Without it, that check would throw and end parsing early. Because the catch treats any parse error as the end of parsing, that could quietly change the index that gets returned. So I keep the call, drop the local variable and the dead comparison, and keep the comment saying the field is unused. I also considered switching the `XmlPullParser` constants here to the reader's own constants, as `ChangePasswordActivity` now does. This file already uses named constants rather than raw numbers, though, so there is nothing to gain.

The same smells appear in sibling activities. `RegisterActivity` has the same misspelled flag in `submitBangding`, the same builder-built URL, the same `syncframe` local and the same bare `0`. `ChangePasswordActivity` has a misnamed `submitChangepage`, an explicit array passed to `execute`, and raw event numbers 1, 2 and 3 with a comment explaining them. `ValidatecodeActivity` has the bare `0` and an empty `if` around its `number` text. I will tidy these in the same pass so the activities stay consistent. Because they are private renames, no external callers need updating, but I should still check that nothing else refers to the old names.

For the remaining edge cases, the `code` branch keeps its exact conditions. It ignores empty text or the literal "null", and treats "0" as success and anything else as -1. The comments about a fresh dialog on each press and about early parse errors stay as they are. I am not touching retry counts or the dialog logic.

A test should pin down that behaviour is unchanged. Feed the parse routine a response with code 0, one with a non-zero code, one with a `number` element before or after `code`, and one that is malformed, and check that the returned indices match what they were before. It should also check that the built URL equals the server URL followed by the validate path, and that the settings file is still written in private mode after a successful validation.